The Viewer privacy-options model (FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel) refers to the GraphQL object-type enum as a nested member, GraphQLObjectType.ObjectType. The enum is probably no longer reachable that way across the codebase. The model needs to reference the enum where it now lives, so it keeps compiling and getGraphQLType still reports Viewer.

Today the model imports com.facebook.graphql.enums.GraphQLObjectType only to reach its nested ObjectType. getGraphQLType returns GraphQLObjectType.ObjectType.Viewer. Several sibling models follow the same pattern: the greeting card query, the contacts delta query, the friend request query, the minutiae suggestions, the privacy guardrail info, the digital goods and the taggable activities models. Each one returns Viewer through that nested path. I want them all to point at the enum as its own top-level type in the same package, GraphQLObjectType$ObjectType. The dollar sign is unusual, but it is a legal Java identifier.

I could keep the outer import and only qualify the return type differently. Once getGraphQLType is rewritten, though, nothing else in this file seems to use GraphQLObjectType, so I drop that import rather than leave it unused. I still need to confirm this file has no other reference to it. The new import can sit after the javax imports, because import order has no effect on meaning. The method's visibility, finality and returned constant all stay the same. A test should pin down that getGraphQLType still yields Viewer, and that every model changed this way still compiles against the relocated enum.